The table panels and their helper table models still refer to the owning panel's context through the old `mainWindowContext` name. The base panel now calls this `view`, so these uses are out of step with it. The site wire table's icon cell needs to keep showing the right icon for each net.

SiteTableModel2 holds DeviceSiteTypeNet rows. For the icon column, its getValueAt asks the owning SiteWireTablePanel for the icon, through owner.mainWindowContext.getIconForObject(net, true). The class comment also says the owner's mainWindowContext and table must be set before painting. The table panels this model belongs with now reach their context through a field named view: SiteWireTablePanel builds its SelectionMenu from view. So the model has to read owner.view in the same way, or it will probably stop compiling once the old field is gone.

The fix is a rename and nothing more. getIconForObject(net, true) stays the same call. The Id column logic stays as it is. The comment's precondition keeps its meaning, only naming view in place of mainWindowContext. The matching renames in the sibling panels go in together: getDisplayText becomes getDisplayName, createExtendedTable becomes createTableView, and loadObjects becomes setObjects. Whether other model classes still read owner.mainWindowContext needs a look. A test should check that the icon cell of a net row still returns the icon from the owner's view.